The generated invoker classes pass their loosely typed arguments through a conversion helper called `Conversions.d`. That name says nothing about what the helper does, so the call sites are hard to read and review. The helper should have a descriptive name, and every invoker should use it the same way.

Right now `invoke` in this class takes the `args` array. It passes positions 0, 1, 2 and 7 through `Conversions.d` before calling `reportWelfareCenterExposure$$…$$AndroidAOP` on the `ReportManager` target. Positions 3 and 4 go through `Conversions.intValue`, and positions 5 and 6 are cast with `as Int?`. The single-letter `d` reads oddly next to `intValue`. Since it feeds parameters of whatever type the target expects, it probably works as a generic unchecked cast, so I am renaming it to `Conversions.cast`. I am not switching these sites to explicit `as` casts, because that would mean writing out each target parameter type by hand in many invokers.

The rename only affects the call sites, so the argument order and the other conversions stay the same. Every invoker that uses `d` has to change in the same pass, including those for `GCReportManager`, `SearchReportHelper` and `AppStartUpDialogQueueProxy`. The `Conversions` object itself also needs a look, either to rename the function or keep an alias. A test should check that the invokers still pass the arguments through unchanged and accept null.